The comments in the presenter and view-state command classes describe strategies by short names such as p.e.a.m.d.b, while the code passes AddToEndStrategy and similar classes. Readers cannot match a comment to its super call. The comments should name the real strategy classes.

Each command constructor passes a strategy class to super, for example AddToEndStrategy in BillingPresenter's CloseActivityCommand and OneExecutionStateStrategy in its ShowErrorCommand. The comments above those calls use opaque labels: a, b and c under p.e.a.m.d. From the super calls they describe, b pairs with AddToEndStrategy, c with OneExecutionStateStrategy, and a (in the other presenters) with AddToEndSingleStrategy. I want the comments to use those class names so a reader can check each claim against the code.

In this file, only the two comment blocks change. The code and the strategies passed stay as they are. The same substitution has to be made in PositionsPresenter, SplashViewState, PositionSelectPresenter, PositionDetailsPresenter and the other view states. The cross-references have to stay consistent, such as BillingPresenter's closeActivity using AddToEndStrategy and PositionsPresenter's using OneExecutionStateStrategy. Since only comments change, behaviour should not change, and there is nothing new for a test to pin.